The readxml methods of our XML-serializable data types all track the reader status the same way but name that local differently in each class: GX_I, OldStatus, Token, rStateSdt and so on. A reader can't tell that these variables play the same role: the value that ends the loop, records a failed pass and is returned to the caller. We want one consistent name across these methods, chosen to describe what the value means. Parsing, return values and SOAP error messages must stay exactly as they are. This is a readability fix.

In this class, readxml keeps one short local, GX_I. It starts at 1 and holds the result of each oReader.read() call. Each matched child checks it before setting readOk. The while condition tests it, and both return statements return it. After a pass in which no child name matched, it also receives the negated pass count, nOutParmCount*-1. So it carries two meanings: the last reader status, and the error code the caller sees. The name GX_I says neither, and it reads like a loop index, which it is not.

The sibling classes use the same pattern with other names: OldStatus, Token, rStateSdt. Each name is plausible alone. Side by side they hide that every method follows one contract: a positive value means keep reading, and zero or below means stop and report. I want a single name that states that contract. GXSoapError fits, because the value is what ends up tied to the SOAP error path, where "Error reading" plus the tag name is appended to sSOAPErrMsg.

I am doing a plain rename and nothing more. Folding the many near-identical field blocks into a loop, or splitting the status into a reader-status variable and a separate error code, are both tempting. Either one would change control flow in a method whose exact pass-counting behaviour callers depend on through the sign and size of the return value. A rename keeps every comparison, cast and assignment identical, so the risk stays near zero and a reviewer can check it mechanically.

The points that need care come from the rename being complete, not from new logic. Every use must move together: the declaration with its initial value of 1, the first read, the loop guard with its "> 0" test, each "if (… > 0)" before readOk is set, each read after a field, the negative assignment for an unmatched pass, and both returns. That includes the simple-element return at the end, which still gives 1 without reading further. If one use is missed, either compilation fails or, worse, a stale name still compiles and the method quietly tests a different variable. So after the edit I will check that GX_I no longer appears in the method. The short casts and narrowing conversions of field values stay exactly as they are, since they are outside the scope of this task.

Because the variable is local to readxml, nothing outside the method can refer to it. Callers see only the returned short, which does not change. The other serializable classes need the same treatment so the name is the same everywhere. Probably more readxml methods use yet other names, and I still need to search the project for them rather than assume the set is complete.

A test should pin the behaviour down so it is clear nothing moved. A simple element should return 1. A document whose children arrive in declared order should parse in one pass and return the last positive reader status. A document with an unknown child should return the negative pass count and append "Error reading" plus the tag name to the SOAP error message. A failed read should end the loop with that non-positive status. Running these before and after the rename and getting identical results is the real check.